The Robolectric tests all run against one shared test server, so state left by one test carries into the next. In the rider home test, a ride booked for rider 201 and taken by driver 101 stays open after the test ends. Driver 101 then still counts as busy when later driver or rider tests start. Each test should leave driver 101 free, whatever order the tests run in.

Today the pre-booking test in RiderHomeTest sets driver 101 available and books a ride as rider 201 through api/booking/create. It keeps the RideId in a local variable and never cancels the ride. Because the server is shared for the whole run, the ride outlives the test and can keep driver 101 on it. The driver tests start through DriverSession.signIn, so they then begin with the driver already tied to a ride. I want the rider test to clean up after itself. I'll promote the ride id to a field and add an @After method that calls api/ride/cancel as rider 201 with that BookingId when the field is set. Tests that book nothing leave it null and skip the call. JUnit builds a fresh test instance per test, so the field does not leak between tests.

Cleanup in one test is not enough, because any earlier leftover, or a crash before teardown, still poisons later tests. So the driver side should also defend itself. DriverSession.endRides will ask the server for the driver's current booking and add it to the rides it ends. signIn will call endRides first, which means signIn and the @Before methods that call it now throw Exception. Accepting a ride should also assert on the server's acceptance message, so a still-busy driver fails loudly instead of silently.